If the downloads screen is opened before any download exists, the list that appears once the first download starts is assembled separately from the usual way the screen loads its downloads. It should appear and behave exactly as it does when the screen is opened with downloads already present.

In the periodic update, once `downloadsList` becomes non-empty and `downloadedVideoAdapter` is still null, the code builds a `DownloadedVideoAdapter` inline. It then attaches that adapter to `recyclerView`, shows the list and hides `textView`. This probably duplicates what `loadDownloads()` already does when the screen opens with downloads. Any setup that `loadDownloads()` does beyond these steps would be missing on this path. I want one way to populate the screen, so in this case I'll call `loadDownloads()` rather than keep a second copy that can drift.

I'll make that call before the index clamp. `loadDownloads()` may rebuild `downloadsList`, so clamping `index` against its size afterwards is the safer order. I still need to check that `loadDownloads()` really sets `downloadedVideoAdapter` and toggles `recyclerView` and `textView`. If it leaves the adapter null, the `!!` that follows throws. The surrounding try swallows that, so the repost still runs. A test should open the screen with no downloads, start one, and check that the list appears, the empty text hides, and progress updates keep arriving.